Pulling to refresh the hot camp list does not reliably return to the first page. After scrolling through later pages, a refresh can reload a later page instead of page one. Scrolling to the end can also fire an extra, unwanted list request. Refresh should always restart from page one, and loading more should request only what is needed.

Today `onRefresh` calls `presenter.scenicCampList(map)` with whatever `pageNo` the shared `map` still holds. Once the user has paged forward, `mCurrentPage` and `map` point at a later page, so a refresh fetches that page rather than the first. The fix is to set `mCurrentPage` back to 1 and write it into `map` under "pageNo" before the request. Putting the reset inside the `UIUtil.isConnectNet()` branch of `onRefresh` keeps it on the connected path only. In the offline branch, which shows the error layout, the page number stays as it is.

In the load-more handler, a `presenter.scenicCampList(map)` call sits after the branch that ends with `adapter.setLoadState(3)`. So it runs on either branch whenever the network is up. I think it is probably a duplicate of a request the earlier branch already makes. It also fires when there is nothing left to load. I still need to confirm that the earlier branch advances the page and issues its own request before I drop the trailing call. A test should check three things: a refresh after paging sends pageNo 1, one load-more produces exactly one request, and no request goes out once the load state is 3.